The serializer for NetworkItemSkuRoot is hard to read and maintain. Its interface, descriptor return type, child serializer array, encoder and decoder parameters, composite encoder and decoder locals, and parameter null checks all use short, unclear type names that say nothing about their role. Anyone reviewing or debugging SKU serialization has to guess what each type is. The class should read like an ordinary kotlinx.serialization generated serializer, using the library's own recognizable types, and match the sibling serializers being cleaned up the same way. Encoding and decoding behaviour must not change.

Today NetworkItemSkuRootSerializer implements nk.e0_2. Its a() returns lk.g_2, and b() builds a kk.b_2 array holding NetworkItemSkuSerializer.instance. Its d() takes an mk.e_2 encoder and opens an mk.c_2 output. Its e() takes an mk.d_2 decoder and opens an mk.b_2 input. Parameters are checked through gg.f0_2.l, with the name first and the value second. From how each one is used, these are the generated-serializer interface, the serial descriptor, KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder and the Kotlin parameter null check. The logic is fine. The problem is only that the names hide what the types are.

I will change each type reference to its kotlinx.serialization equivalent (GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder) and swap the null checks for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to flip the argument order and keep the "encoder", "value" and "decoder" strings as they are. I am leaving the method names a, b, d and e alone, along with calls such as encoder.b(descriptor) and output.o(...). Renaming them would change the override contract and reach into every caller, which is a separate and riskier job. The same goes for the nk.h1 descriptor field type. The sibling serializers for the favorite search-condition data, NetworkItemDetailRoot and TrendKeywordData are getting the same treatment, and I am keeping this one consistent with them.

The main risk is that one of these library types does not match what the opaque name stood for. That would show up as a compile error or a broken override, so the project has to build cleanly, and any other places that still use the old names probably need a look. A test should round-trip a NetworkItemSkuRoot through this serializer and confirm that element 0 is encoded and decoded with NetworkItemSkuSerializer. It should also check that passing null for the encoder, decoder or value still fails the parameter check.